Two problems with user sign-in. Email signup starts from the current user object instead of a new account, which can mix state into the new user. Linking Facebook for a user who is already linked never calls the listener, so callers waiting on it hang. Signup should create a new user, and the already-linked case should report success.

Right now signupWithUsername sets up the ParseUser it is about to sign up by taking User.getCurrentUser(). That object may be an anonymous user or some other session user, and signing it up carries whatever is already on it into the new account. It also means calling sign-up on an object that may already exist. Building a fresh User fixes this. The method still checks ParseAnonymousUtils.isLinked on the current user to capture oldObjectID, so the anonymous migration path stays intact. I should still check how oldObjectID is used later to be sure nothing relies on `user` being that same current object.

In linkToFacebookTheUser, when ParseFacebookUtils.isLinked(user) is true the method silently does nothing, and the comment even documents that the listener is never called. Any UI waiting for a callback stalls. Since the user is already in the wanted state, reporting onLoginSuccess(user) is the honest answer, not an error. I guard against a null listener and update the comment. Tests should check that an already-linked user gets exactly one success callback, and that signup does not modify the current anonymous user object.